The Delete entry in the menu of each tier card appears for every user, so ordinary representatives can remove tiers. Delete should be offered only to admin users and stay hidden for everyone else, while Map and the other card actions behave as they do now.

Today the card binding probably sets visibility on the Map item, which depends on whether the tier has a location, but leaves Delete visible for every user. The rule I want is that Delete shows only for admins. The app already stores the user type in PrefUtils, so the binding should check it each time a card is bound. That way, changing the user type and rebinding a card gives the new visibility without restarting the activity. Hiding the item is better than leaving it visible and refusing the action later, because the user never gets offered a choice that will fail.

The test needs two checks. First, on a located card with the default user, Map is visible and Delete is hidden. Second, after calling setUserType("111"), which I take to be the admin code, rebinding card 0 shows Delete. The existing performIdentifierAction(R.id.delete) call still returns true even while the item is hidden, since menu dispatch probably ignores visibility. So the test should check visibility and not that call's result.